Across the popup windows, view holders and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView). Since findViewById became generic, these casts are redundant noise and raise lint warnings. They should go, with no change in behaviour.

In UBEAccountDeletedWindow the constructor inflates the layout, shows the popup at the bottom, and then looks up add_friend_tv, confirm_tv and create_chat_tv. Each lookup is cast to TextView by hand. findViewById now returns a generic type inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern repeats in the other popup windows, the RecyclerView holders and WeekAdapter, so I'm cleaning them all in one pass rather than file by file.

Dropping the cast keeps the same runtime check. If a layout id resolved to an incompatible view type, it would still fail with a ClassCastException at the assignment, so behaviour is identical. The lookups must stay in the same order relative to showAtLocation. The type==1 text override stays as it is. No test is needed beyond confirming the build compiles and the popups still show their expected texts.